The Robolectric activity tests live in person, order and enterprise packages, and each package carries its own helper class. The person tests import PersonTestSupport, the order tests have OrderTestSupport, and these classes repeat the same work: logging in against the stub server, starting a logged-out session, waiting for a started activity, finding the tips dialog and reading its message, and running the looper until a condition holds. The copies have drifted apart in names and behaviour. I want one shared set of test helpers in TestEnv that every package uses, so that a fix or timing change only has to be made once.

The person tests, including MimeActivityTest, BailActivityTest and CouponActivityTest, statically import everything from PersonTestSupport. They call loggedOut() for a fresh unauthenticated app, waitForStarted(activity, Class) to get the next started Intent, waitForTips(previous) to find a newly shown dialog, and content(dialog) to read its message. OrderTestSupport holds its own loggedIn, loggedInAsNewUser, loggedInAsFirstUser, waitFor and pass. Its waitFor polls for at most 10 seconds, and pass idles the main looper in 10 ms steps with short real sleeps. Some tests also already call TestEnv.idle and TestEnv.waitUntil directly. So there are at least three ways to run the looper until something happens, and that duplication is the problem.

I'm moving the shared steps into TestEnv and having every test import TestEnv.* statically. I'm not promoting one package's support class to be the common one, because TestEnv already owns useStubServer, login, server(), idle and waitUntil. A person helper imported into order tests, or the reverse, would make packages depend on each other for no reason. OrderTestSupport stays, but only for order-specific data: its time-formatting helper and the rows that show orders. The login, looper and dialog code comes out of it. Its imports of Robolectric, ShadowDialog, ShadowToast, NetHelper and JsonObjectPostRequest go too, since nothing left in it uses them.

While moving things I'm renaming helpers whose names were vague. waitForStarted becomes next, waitForTips becomes waitForDialog, and content becomes dialogMessage. The first dialog helper has nothing to do with "tips" in general, and "content" doesn't say what it reads. loggedOut() becomes plain useStubServer(). The old loggedOut also reset state such as JsonObjectPostRequest.sessionCookie and NetHelper.autoLogoutEnabled the way OrderTestSupport.loggedIn did. So I need to confirm that TestEnv.useStubServer, or whatever per-test reset TestEnv does, clears the session cookie. Otherwise a logged-out test could inherit a session from the test before it. The same check applies to the logged-in helpers that move into TestEnv.

waitForDialog(previous) has to keep its meaning. With null it returns the first dialog that appears. Given an earlier dialog, it waits for a different one. BailActivityTest.confirmRefund depends on this to get the answer dialog after clicking the confirm dialog's right button. next must return the Intent so the ZhiMa and DividTimePay tests can check extras. It must also consume that Intent: entriesNeedLoadedUserInfo asserts that getNextStartedActivity is null after the LoginActivity check, which only holds if next pops it.

Every caller in person, order and the enterprise apply tests has to switch imports and names together, and PersonTestSupport probably goes away once nothing imports it. The tests themselves are the check. MimeActivityTest, BailActivityTest, CouponActivityTest and EnterpriseApplyTest should pass with the same assertions, including dialog message text, started-activity extras and the logout clearing login_user. That shows the moved helpers behave the same as the old copies.